The chat message views compare message type, file status, send status and talk-with type against bare integers such as 1, 2 and 3. That makes the code hard to read and easy to break. These checks should use the named constants the model already defines, with no change in behaviour.

In ChatOtherMixView, each element of the mixed-message JSON array is sorted by its "msg_type" integer. Case 1 renders text and case 2 renders an image. A reader has to know which message type each number means. The sibling views have the same problem with file status codes, talk-with type and send status. BaseMessageModel probably already defines MSG_TYPE_TEXT and MSG_TYPE_IMAGE for these values, so I plan to import it and switch on those constants.

This only helps if the constants hold exactly 1 and 2. I still need to confirm that, and confirm they are compile-time constants (static final int), because a switch case label requires one. Nothing else should move. The spacer logic still keys on the array index, and the content parsing and the download_url lookup stay as they are. The matching edits in the picture, txt and video views follow the same pattern. A test should feed a mixed array holding one text part and one image part and check that both still render in order.